Picking a sort option in the browse tab's sort sheet does nothing visible: the sheet closes, but the list (or map) stays in the old order until the user leaves the page and comes back. The page currently on screen should reorder right away after a choice.

When a sort option is picked, the sheet writes the choice into `filterViewModel.sortOptionLive`, sets `browseViewModel.listNeedsUpdate` and `mapNeedsUpdate` to true, and dismisses itself. Those flags are probably only checked when a page is next shown. Closing a bottom sheet does not make the page underneath be "shown" again, so the visible page keeps its old order. The sort is only honoured later.

I'll keep both flags, so the page that isn't visible still reloads lazily when the user switches to it. I'll also reach the browse tab directly, as the primary navigation fragment of the parent fragment manager, and call `updateCurrentPage(true)` on it. That call still needs a look to confirm it reloads only the visible page. A safe cast is used so the sheet does nothing extra if something other than `BrowseFragment` hosts it. A test should open the sheet from the sort icon, pick "Price", and check that the cheapest item ("Evening Flash Sale") becomes the first row without any navigation. I'll also update the class comment to match.